The account-recovery cleanup coroutine still calls the cleanup protocol's old `runCleanup` method. That method is being renamed to `cleanupAccountRecovery`, so this caller has to follow the new name, or the build fails. The suspend and resume behaviour must not change.

Right now the coroutine body in AccountRecoveryViewModel$accountCleanup$1 checks `label`. At 0 it rethrows any failure from `obj`, sets `label` to 1, and calls `runCleanup(this)` on the cleanup protocol. If that call returns the suspension marker, the body returns it. At label 1 it resumes and handles the result. The protocol method is being renamed to `cleanupAccountRecovery`, probably to make clear what it cleans up. The same kind of rename is happening elsewhere, for example `getTemplates` becoming `loadTemplates` in the template store.

I will change only the call site and the comment that names the method. I will keep `label = 1` before the call, so a resume goes to result handling and does not restart the request. I will also keep the check against the suspension marker. I still need to check that the protocol class declares `cleanupAccountRecovery` with the same suspend signature and return type. I also need to search for any other callers of `runCleanup`. A test should show that cleanup suspends, resumes once at label 1, and calls the renamed method only one time.